The view-lookup helper on the list adapters' shared ViewHolder is named getView, which is easy to confuse with the adapter's own getView. Adapter authors should look up row child views through a clearly distinct name, and every adapter needs to use it consistently.

Each adapter's bindView starts by pulling child views out of the holder by id: rl_item_layout, tv_shop_name, tv_time, tv_num, tv_status and ck_select_all in this one. It does this through h.getView, and BaseListAdapter is an adapter base class where getView normally means something quite different. The holder method is being renamed to findView. This is probably done in the ViewHolder inside BaseListAdapter, and that part still needs a look to confirm the signature and any caching behaviour carry over unchanged.

Because the old name goes away, every bindView that calls it has to switch. That includes StockCountAdapter, AddInventoryLossAdapter, OrderListAdapter, WithdrawalLogAdapter and the others. Here I keep the explicit casts exactly as they are. The adapters that assign without a cast show the method is probably generic, so the casts are redundant but harmless. I'll grep the project for any remaining holder getView calls, because a leftover would fail to compile. A test should confirm each row still binds to the same child views.